The take-look plan list in the OSG sub-app does not reliably show what a refresh loads. After the screen opens, or after a plan is deleted, the list can keep showing stale or no rows, because only the load-more path tells the list how many rows arrived. A refresh should update the list the same way a further page does. Jobs O06 and O07 also have no tests yet. O06 is picking buildings for a new plan. O07 covers the whole plan lifecycle: list, create, view, edit, share, delete, feedback and score sheet. Both should be covered on a phone-sized screen.

In DaiKanJiHuaActivity, the result callback has two branches. On refresh it clears takeLookInfos and adds the result. On load-more it only adds. Only the load-more branch calls binding.autoLoadRecyclerView.completeLoad(result.size()). A comment there explains that the refresh path already closed its indicator in onStart. That assumption is probably what breaks the list. completeLoad is likely where the auto-load list both ends its loading state and notifies or lays out the new rows. If refresh skips it, the first page, and any reload after a delete, can fail to appear as rows, or leave the list thinking a load is still running.

The smallest consistent fix is to call completeLoad(result.size()) in the refresh branch too, and drop the misleading comment. I could instead notify the adapter directly in the refresh branch. That would duplicate whatever completeLoad does for load state and page-end detection. The code right after the branches already treats a short page as the last one, so giving both paths the same call keeps the list's view of loading consistent. A refresh of an empty result reports zero rows, which should count as the end rather than a hang. I still need to check that calling completeLoad after onStart has already closed the indicator does not cause a double close or a visible flicker.

The tests are how I find and pin this down. Plans are reached from the web app's mine tab, so I hand the plan URL under OSGDataModule.HOST_NEW2 to the WebViewClient's shouldOverrideUrlLoading in the "web" fragment. I do not drive a page. The plan form and the feedback screen start several pickers for results: agents, buildings and the feedback form. A shared helper takes the started intent, builds that activity, lets the test act in it, and waits until it is finishing. It then feeds the result code and intent back through receiveResult. Building picks tick the row checkboxes by project name and tap the "保存" text. I run the class under a phone qualifier (w411dp-h891dp) so the RecyclerViews actually lay out child rows, since every assertion reads texts off visible children.

O06 asserts that picking two buildings fills tv_take_look_project with the names joined, each followed by a comma. O07 first waits for the seed's single plan, 星云科技. That wait is exactly the refresh path. Saving an empty form must toast "请选择带看人". After I choose Alice Wong, a building, a customer, a phone and a time, saving must open TakeLookDetailActivity listing that building. Editing and saving returns to the detail screen. Sharing must produce a link containing "takeLookBuildingShare.html?key=". I read that from ShareAction.last, which I expect to record the last share in the test setup, though that still needs a look.

The next checks exercise the refresh fix again. I reopen the list, delete the new plan by its tv_delete, and wait until only 星云科技 remains. That only passes if the post-delete refresh repopulates the rows. From that plan's tv_take_look I open the feedback screen and wait for two rows with btn_add. I add "采光很好" as feedback through the form and expect it in tvClientFeedback. The score button lists two templates, and choosing the second must start OsgWebActivity with a url ending in "#!/score/rating/501/2/1".

Edge cases: agents, buildings and plans are located by text index, not by position, so order changes in the seed do not break those lookups. texts skips children lacking the id. Waiting for isFinishing instead of asserting it immediately tolerates pickers that finish after an async save. Nothing else in production code should need to change for these jobs beyond the refresh call.